The static field on BattleController2 that holds the hero's Block is called `cursor`, even though it stores the hero's position, facing, shape, blink state and kill count. That name misleads readers of the battle code and tests. It should be renamed to something that says it is the hero, across every use.

In this engine the bonus check reads `BattleController2.cursor.count`. It compares the count with `BattleController.nextBonusScore`, requires the count to be a multiple of 10, raises the threshold in steps of 10, and picks the weight tier from `count / 10`. The field is the hero's Block: GameObjects already aliases it as `hero`, and the test code already pulls it into a local named `hero`. "Cursor" describes none of that. The fix is a pure rename to `BattleController2.hero`. Here that means the four reads of `count`, and the bonus logic itself stays as it is.

The field is static and public, and PlayerState inherits it, so I have to change every reference in the same step or the build breaks. That covers ResourceLoader's hit checks, the `prepareItemUse` increment, the GameObjects initializers, the PlayerState doc comment and the battle tests. I also need to check that the new static does not clash with an existing `hero` member in any BattleController2 subclass. No behavior changes, so the existing battle tests, updated to the new name, are enough to confirm it.